Notifications that arrive after the connection has been torn down, when there is no longer a device, are still logged and dispatched. Stale notifications should be ignored once the device is gone. GATT callbacks should also be dispatched to the io thread consistently, in the order they arrive.

Today `onCharacteristicChanged` in `BleConnectMaster` copies the characteristic's value right away and then queues a runnable that logs and handles the data. It queues by calling `subject.onNext` directly, the same way every callback in `BaseGattIOOperation` does. Nothing checks whether `bluetoothDevice` is still set, so a notification that lands after disconnect or teardown still gets queued and processed against a connection that no longer exists. I add an early return when `bluetoothDevice` is null, placed before the copy. That way nothing is allocated or logged for a dead connection.

I also want one dispatch path. The base class callbacks move from `subject.onNext` to a `post` helper, probably a thin wrapper over the subject. The subclass override should use it too, so any future checks or lifecycle guards live in one place. Ordering should stay as before, but that depends on how `post` is built, so I still need to look at it. A test should deliver a notification while `bluetoothDevice` is null and assert that nothing is queued. It should also deliver several notifications in a row on a live connection and assert they are handled in order, each with its own copied data.